The DI factory code carries redundant casts on provider results. One example is `(MonotonicClock)` on the realtime clock provider in `ContactListReloader.createInstance`. These casts clutter the wiring, hide the real types, and make signature changes harder to track. They should be removed wherever the types already match, with behavior unchanged.

`ContactListReloader.createInstance` builds the reloader from an `AuthSession`, a UI-thread assertor, a `ScheduledExecutorService` qualified `ForUiThread`, and a clock. The clock is passed as `(MonotonicClock)TimeModule.RealtimeSinceBootClockProvider.getInstance(injector)`. That cast adds nothing if the provider's return type is already assignable to the constructor's `MonotonicClock` parameter, which is probably the case. Other call sites show the same pattern: a `(Clock)` cast on `SystemClockProvider`, a `(TaskScheduler)` cast on `TaskSchedulerImpl`, and `(InjectorApi)` casts on `FbInjector` arguments. Dropping the cast rather than adding an explicit typed local keeps the factory a single expression, like its neighbours.

The one real risk is overload resolution or a narrower return type. If `getInstance` returns something that is not a `MonotonicClock`, compilation fails, and that failure is the check I want. The sibling edits and the unshown files should go together so the cleanup stays consistent. A test only needs to confirm that `getInstance` still yields a working reloader whose clock comes from that provider.